The binding classes for our layouts implement `m.a_2` and look up child views through `m.b_2.a`. Those names are unclear and say nothing about what they are for. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read clearly and match the usual library.

HospitalBannerBinding implements `m.a_2` and finds its one required child, `tv_hospital_banner_name`, by calling `m.b_2.a(rootView, id)`. When the lookup returns null, it throws a NullPointerException naming the missing resource. The same pattern runs through many binding classes, including HomeNetworkItemBinding, MaternityCompleteBinding, RecyclerWithTitleBinding and AdviceSurveyListBinding. StepItemBinding imports the two types from `app.viewbinding` rather than `m`. The `m.a_2` and `m.b_2.a` names carry no meaning. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the well-known equivalents, so I'll switch every binding to them. I won't write a separate local wrapper.

Here I only swap the interface and the lookup call and leave the binding logic alone. The root cast still runs before the child lookup, and the null check and missing-ID message stay the same. The androidx viewbinding artifact probably needs to be a project dependency, which still needs a check. I also need to confirm that the `m.a_2` and `m.b_2` callers are all gone before those types can be removed. A test should bind a valid layout and get the same views back. It should also remove the text view and get the same "Missing required view with ID:" NullPointerException as before.